The record detail presenter registers its video download manager when it is created but never unregisters it. The download listener keeps a reference to the presenter, so the presenter can outlive its screen and keep getting callbacks. Registration should end when the presenter is torn down.

Right now the constructor builds a DownloadVideoManager from the application context, calls registerDownloadVideoManager, and sets the presenter itself as the download listener. The comment there already says it is never unregistered in this class. Because the manager holds the presenter through the listener, and whatever registration does probably stays tied to the application context, the presenter and its UI references can leak after the screen closes. Stray download callbacks may also reach a detached presenter.

I plan to override the presenter's onDestroy lifecycle hook, call super.onDestroy first, then call unRegisterDownloadVideoManager, and update the constructor comment to match. That pairs cleanly with registration in the constructor. The manager is always assigned in the constructor, so I don't need a null check.

I still need to check two things. First, that the base presenter actually calls onDestroy when the screen goes away. Second, whether unregistering twice is harmless. I'm not clearing the listener here. If the manager keeps the listener reference after unregistering, the presenter stays reachable until the manager itself is released, so I should look at that too. A test should confirm that after onDestroy the manager is unregistered and no further download callbacks reach the presenter.